The province, city and county grid pickers in the address selection screen each set their item selector to a color given as the bare literal 0. Readers have to work out that this means a transparent, invisible highlight. The selectors should say plainly that they are transparent, so the intent is obvious at a glance. The pickers should look and behave exactly as they do now.

Each of the three grids is built in code: provinceGrid in initProvinceGridView, cityGrid in the city setup, and countyGrid in initCountyGridView. Each one calls setSelector with a new ColorDrawable built from the literal 0. An ARGB int of 0 is fully transparent, so the default press highlight is hidden. That works, but a magic number hides the intent, and someone could "fix" it into a real color without knowing it was meant to be invisible. Android's Color.TRANSPARENT has the same value of 0, so swapping it in changes nothing at runtime and only makes the meaning readable.

I considered pulling the selector setup into a shared helper, since the three grids repeat a lot of configuration. That is a bigger refactor than this readability fix needs, so I'll leave the structure alone and change only the three calls. The file needs android.graphics.Color imported. It may already be there, so I have to check before building. Behavior is identical, so no new test logic is needed. At most, a quick look that tapping a grid item still shows no highlight would confirm it.